The remote-command handlers switch on bare numbers for the socket protocol: 1003 for install progress, 1004 for app-opened, 1006 for uninstall, 2004 for playback, and rlt values such as 10, 20, 30, 40, 50 and 200. Readers have to guess what each number means, and the same code is spread across several listeners. The command codes and result values should have names that can be read and shared across the handlers. Behaviour must stay exactly the same.

In the recommend adapter, onCommand switches on cmd.code with case 1003 for install progress and case 1004 for the open notice. Inside 1003 it maps cmd.rlt 10, 20, 30, 40, 50 and 200 to item states 10, 11, 12, -1, 14 and 2. For 200 it also posts the install toast. The same numbers show up in the update listener (1003 with 200), MyAppAdapter (1004), the uninstall listener (1006) and MovieFragment (2004 with rlt 40, 200 and 20). I plan to give these protocol values named constants on SocketCMD: CODE_INSTALL, CODE_OPEN, CODE_UNINSTALL and CODE_PLAY, plus INSTALL_RLT_* and PLAY_RLT_* for the results. SocketCMD is the type every handler already receives, so it is a natural home, and the switch case labels can use the constants directly. They have to be compile-time int constants, static final with literal values, or the switches won't compile.

I will keep the item-state numbers (10, 11, 12, -1, 14, 2) as they are. They are adapter-side states, not protocol values, and naming them is a separate change. Install and play share raw values such as 40 and 200 but mean different things, so each gets its own constant. In the uninstall listener I only name the code for now; its rlt == 200 check can keep the literal. A test should confirm that each constant equals the old literal, so dispatch and the rlt-to-state mapping stay the same. That includes the 200 path that posts the toast.